After an exchange request is submitted with a new pickup address, the test only checks the stored request and that the "Exchanges and returns" list appears. Nothing confirms that opening the exchange from that list shows its reason and the updated pickup address, so a regression there would go unnoticed.

The test submits an exchange (type 0, reason id 2, post "63100", road address "9 Jeju-ro"). It then waits until the server store holds exactly one ERC and the screen reads "Exchanges and returns", and it asserts the stored fields. That covers what reached the server and the fact that the list screen came up. It does not cover what the user sees after choosing the entry. The detail screen could show the wrong reason or the old address and the test would still pass.

I'll extend the test without touching app code. I'll tap the list entry by `item.goods.name` and assert with `shop.shows` that the screen has "Reason: " followed by `cancelReasons[1]`, plus "Pick up at Mina Kim, 9 Jeju-ro ". Index 1 probably lines up with reason id 2, but I still need to check that mapping. I'll pass the screen texts as the assertion message so a failure shows what was actually rendered. The trailing space in the address string is intentional, so the match needs to be exact.